The merchant selection popup works, but its constructor and helper methods are hard to read and maintain. The popup gravity is set with a bare number, view lookups are wrapped in repetitive null-check boilerplate and throwaway local variables, the adapter is copied into temporaries before every use, and one method is mis-indented. I want the class tidied so it reads like normal hand-written Android code while behaving the same: the popup still appears at the bottom, the list, submit button and title still bind, and selecting and loading merchants work as before.

Right now the constructor of MerchantSelectPopup inflates the content view, calls setPopupGravity(80), and then binds recyclerView, submitView and titleView. Each binding goes through a local View, an Intrinsics.checkNotNullExpressionValue call with a message string, and a cast. onCreateContentView, which is indented oddly, does the same for createPopupById. In setupViews and setData the adapter field is copied into locals such as merchantAdapter and merchantAdapter2 before each null check and call, and recyclerView gets its own copy as recyclerView2. None of that adds meaning; it is noise that makes it hard to see what the popup actually does.

The 80 is Gravity.BOTTOM, so I'll import android.view.Gravity and use the name; the value stays the same, so placement does not move. For the view fields I'll assign findViewById results straight to recyclerView, submitView and titleView. That relies on findViewById in BasePopupWindow returning a generic type that can be inferred at the assignment; I think it does, but I'll confirm it compiles without casts, and if it doesn't I'll keep a plain cast rather than the check-and-message wrapper. onCreateContentView just returns createPopupById(R.layout.business_popup_mer), fixed to the class's indentation.

For the adapter I'll read the field directly instead of through temporaries. I'm deliberately keeping the existing null checks and the throwUninitializedPropertyAccessException("mAdapter") branches rather than pulling them out in the same pass. In setupViews the adapter is assigned right before the checks, so they look redundant, but removing them is a separate decision from this readability cleanup and I don't want to mix a control-flow change into it. Working with the field directly is fine because this code runs on the UI thread and nothing reassigns adapter between the check and the call.

The one real behavioral edge is the dropped not-null assertions. Before, a missing rvList, tvSubmit or titleTxt in the layout, or a null from createPopupById, failed immediately with a message naming the lookup. After, the field would hold null and the failure would show up later, probably as a NullPointerException in setupViews when setLayoutManager is called on recyclerView. Since the layout does define those ids, I accept that; the loss is only in how clearly a broken layout reports itself. Nothing outside this class needs to change, as the public methods getListener, setupViews and setData keep their signatures.

A test, or a quick manual check, should confirm the popup shows anchored at the bottom, that the title and submit views are bound and respond, that setData with a list leaves the first item selected and displays all entries, and that tapping an item still reaches the onItemClick handler registered in setupViews.